The channel top-message list screen still uses the old toast API, calling `showRes` for string resources, and it imports `CheckBindPhone` and `BindingAnnotation` from their old packages. The rest of the island screens are moving to a single `ToastUtils2.show` entry point that takes either text or a resource, and to the relocated annotation packages. This screen needs to match so it keeps compiling and its toasts keep working.

The activity shows two toasts. One is the delete success message shown after `removeTopMessage` finishes. The other is the `errorCode80015` message shown when `getChannel` returns null, just before `finish()`. Both go through `ToastUtils2.showRes`. The sibling screens are switching `showRes` and `showText` to one overloaded `show`, so I'll do the same here. I'll keep the flow of each callback as it is: the row is still removed only after the server confirms, and the null-channel path still finishes and returns. The imports for `CheckBindPhone` and `BindingAnnotation` point at the `aspect` and `marker` packages. Those move to `bindphone` and `annotation`, and I'm updating them alongside the toast calls.

The switch is mechanical, but I need to check that `show` has an Int overload that resolves the resource, rather than treating the ID as text or a number. The other screens pass `R.string` constants and even raw numeric IDs to it, so that overload probably exists, but I'll confirm the signature. I also need to confirm that annotation processing or aspect weaving still picks up `CheckBindPhone` and `BindingAnnotation` from the new packages. It's worth searching this file for any other `showRes` or `showText` calls. A test should check that deleting a top message shows the success string and removes the row only on success, and that a missing channel shows the error toast and closes the screen.